Presenters and view models that take no view intents pass their "no intent" placeholder to the base class in several different ways. This presenter uses `Intents.NoopIntent.instance`. Others use `MviIntent`, `ViewIntent.Empty`, or `MviConfig.Default`. All of them should use the one shared no-op intent so the codebase is consistent and the old holders can eventually be dropped.

Today `FrostProtectionModeChooserPresenter` passes `Intents.NoopIntent.instance` as the intent argument to its `super` constructor, next to the view state, the `InstallationModelManager` and the `ConnectionManager`. That is the only reason it imports `com.zenbetor.mvi.Intents`. Sibling presenters and view models reference the same kind of placeholder through other holders: `MviIntent.NoopIntent.instance`, `ViewIntent.Empty.INSTANCE`, `MviConfig.Default.INSTANCE`, and `ViewIntent.NoopIntent.instance`. Having several names for one idea makes the constructors harder to read and keeps redundant types alive.

I will switch this constructor to `com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE` and drop the now-unused `Intents` import. I use the fully qualified name to match how other presenters, such as `AssignRemoteControllerPresenter`, are being updated. The same edit has to be made in each presenter and view model that uses a no-op intent, and `ViewIntent.NoopIntent` must expose `INSTANCE`. A compile of the module is the main check. A test could assert that the presenter still constructs with the given initial view state.